The licence-number header no longer builds. TextAutoResize's parameters now follow the standard Text naming, using sizeRange, color and style. HeaderDriverLicence still passes the old names fontSizeRange, textColor and textStyle. The header should compile again and look exactly as it does today.

HeaderDriverLicence renders the licence number through TextAutoResize. It passes a 15–25 sp size range, the primary text colour, the ShareTechMono family, end alignment, a single line with ellipsis, and body1 as the base style. The call still uses the named arguments fontSizeRange, textColor and textStyle. These no longer match TextAutoResize's signature, which is probably shaped like the standard Text API. Named arguments that don't exist are a compile error.

The fix is to rename those three arguments to sizeRange, color and style and pass the same values. Every other argument stays as it is: weight, end padding, font weight, family, alignment, overflow and maxLines. I won't add a deprecated overload that keeps the old names, because that leaves two spellings in use. Other TextAutoResize callers probably need the same renaming, so I'll search the project for them. There's no behaviour to test beyond compiling. A quick visual check should confirm the number still shrinks between 15 and 25 sp and ellipsizes on one line.